On the morning/afternoon check screen for teachers, a failed network request for the check list goes unreported. When the post to the check URL throws, the error is only printed to the stack trace. The grid stays empty, and the teacher cannot tell whether there is no data or whether loading failed. When the request fails, the user should see a short notice that data loading failed ("数据加载失败").

Today the request runs on a pool thread. It calls MyOkHttp's blocking post, stores the response in resp_datas and then sends the success TAG to the handler. goBackMainThread only handles what == 1: it parses resp_datas, takes the object list and calls initGridView. Every other message is dropped. In the IOException catch block the code only calls printStackTrace. No message reaches the main thread, so a failed request leaves the screen silently unchanged.

The fix is for the catch block to tell the main thread about the failure, and for the handler to show it. I'll send a plain empty message with what == 2 through the same handler, rather than touching UI from the pool thread. I'll then add a case 2 in goBackMainThread that shows a short Toast with "数据加载失败" using mContext. Using what codes on the existing handler fits how success is already reported, and it keeps all UI work in goBackMainThread. I need to make sure case 1 ends with break before the new case, so a success doesn't fall through into the failure toast. I'll also update the comments on the handler and at the post call so they describe both paths. On failure, resp_datas isn't read and the grid isn't refilled.

Only IOException is caught. Other exceptions, such as a parse failure in case 1, still aren't reported to the user. A test should force the post to throw IOException, then check that the toast appears and initGridView isn't called. It should also check that a successful response still fills the grid without a toast.